The coroutine that sends a request straight to the Gemini REST API does not build. Its HTTP calls use short, unclear member names (such as `a`, `b`, `f`, `e`, `g`, `k`, `d`) that the OkHttp API does not offer under those names. It also implements `Function2` as a raw type without importing it, and its error-path close helper no longer fits. AiRouter is about to use this chain as its direct cloud route when remote config allows it. The coroutine has to compile and send the same POST, with the same headers and error behaviour, through the library's real API.

Today `GeminiRequestCoroutine` builds a JSON payload with the history, image and prompt, then posts it to the endpoint with the API key. It does this through OkHttp members named `MediaType.Companion.a`, `RequestBody.Companion.b`, builder `f`, `e`, `a` and `b`, `call.e()`, `response.g`, `responseBody.k()` and `response.d`. The odd part is that `response.g` is read as a field and `response.g()` is also called as the success check. It is unclear what these names were meant to resolve to, and they don't match OkHttp's public surface. The class also implements a bare `Function2` with no import of `kotlin.jvm.functions.Function2` or `kotlin.Unit`. AiRouter now gives this coroutine a `client` and a `tokenUsage` field to work with, so it needs to compile cleanly.

I map each call to its intended meaning in the real API. The media type goes through `MediaType.Companion.get`, the body through `RequestBody.Companion.create`, and the builder uses `url`, `method("POST", …)`, `addHeader` twice and `build`. The call runs with `execute`. On the response I use `body()`, `string()`, `isSuccessful()` and `code()`. `Function2` becomes `Function2<Object, Object, Object>` with its imports. I keep constructing `RealCall` directly instead of moving to `client.newCall(request)`. Both would work, but I want to keep the request path as it is and only fix what stops it from building.

On the failure path, `BaseJSONWriterKt.closeFinally(response, t)` becomes `Closeables.closeSuppressed(response, t)`. I still need to check that this helper exists with that signature and that it closes the response while attaching any close error to `t` as suppressed. The success path still calls `response.close()` itself. The edge cases stay as they are: a null body turns into an empty string, and a non-successful status throws an IOException whose message reads "HTTP error ", then the code, then ": " and the body text. An empty extracted text throws "Empty response text from Gemini API".

A test against a mock server should check several things. The request is a POST to the given endpoint with `Content-Type: application/json` and `x-goog-api-key` set to the key. The payload has a `contents` array. A 4xx or 5xx reply produces that exact IOException message. The response is closed on both the success and the throwing paths. A reply with no text fails with the empty-text IOException and does not return an empty string.